Several local names in the ad debugger and loader code no longer say what they hold, which makes it easy to misread the code. In the adapters list, for example, the per-type adapter is called `logAdapter` though it is not a logging object. Renaming them would keep the debugging and mediation paths understandable, with no change in behaviour.

In the adapters list loop, each of the 12 types gets one `AdConfig2`. It is either the registered adapter from `findAdapter`, or a factory-created one marked FAILED with error 301, or a `NotIntegratedAdapter`. The variable holding it is called `logAdapter`, which suggests a log callback rather than the adapter being listed. The fragments use the same word for their `BannerCallback` field. So the name points at two unrelated things. I'll rename the local to `adapter`. This matches the comments and the `adapters` list it fills.

This is a pure rename, so behaviour must stay the same. There is still one entry per type, so the list position still equals the type, and the 301 path is unchanged. The related files get the same clean-up: `logCallback`/`callback` in the fragments, `ad` instead of `vi`, and `getEligibleAdapters` instead of `notifyResumed`, whose callers all need updating. No new test is needed beyond checking that it compiles and that the list still has 12 entries.